When a request that is not an Ajax call fails, the web handler answers with an HTML error page and, judging by the tests, a success status. REST and programmatic clients that ask for JSON without the X-Requested-With header therefore get markup they cannot parse. A Java client reports a parse failure instead of the server's error. Such failures should carry the real error status and the usual error body.

Today the error path splits on isAjaxRequest(). Ajax calls go to super.sendError with the code. Every other call goes through sendTemplate with getErrorTemplate, which is "pattern/pattern_error.html". That fills the result of buildErrorResponseFull into %content%, or sends the bare content when the pattern fails to load, and emits it with sendPlainText. The tests expect a status below 400 here, so the status code is lost, and the HTML wrapper hides the error body. That is why the PKI client sees a ParseException, and why the login test looks for class="error" in the page.

I'll send the buildErrorResponseFull result directly with sendTextWithCode(errorCode, ...), so the status and the body both reach the client. Once that is done, getErrorTemplate and sendTemplate have no caller here, so I'll drop them. I still need to check that no subclass overrides or calls them. The Ajax branch stays as it is. The tests should confirm that a DELETE on a protected group with only Accept: application/json returns 403, with a JSON "error" of 403. The login refusal should return a status of 400 or more with "errormsg". SecPkiClient should now raise ServiceException.